The code refers to generated resource IDs through nested-class binary names such as `R$id`. Java source cannot compile against those names, so this file and others won't build. The references should use the normal `R.id` form so the sources compile against the AndroidX libraries.

SceneTransitionManager imports `androidx.transition.R$id` and reads and writes the `transition_current_scene` tag through it. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to name it as `R.id` after importing `R`, so the current import probably does not resolve at compile time. The fix is to import `androidx.transition.R` and write `R.id.transition_current_scene` at both places in the tag check.

Behavior must not change. Only a root whose current-scene tag is null goes on to the listener setup, and that tag is then set to null. Renaming the reference does not touch that logic. The same `R$id` pattern shows up in other files, including some fully qualified references like `androidx.activity.R$id`. Those need the same rewrite, and I should search the whole project for any that remain. A successful compile of these files is the real check. After that, a quick run of a scene transition should confirm that the tag lookups still hit the same IDs.